In the archive listing code of the `aar` command, the local variable holding the `NativeArchiveReader` is named `tbd`. The name says nothing about what the variable is and reads like a leftover placeholder, which makes the listing loop harder to follow. The variable should get a clear, descriptive name. Behavior and output must stay exactly the same.

The listing path builds a `NativeArchiveReader` over `ris` and stores it in `tbd`. When verbose, it prints the format version, archive name and, if there is one, the parsed comment through `TextPrinter`. It then walks the entries with `readNextEntry(false)`: once before the `while (entry != null)` loop and once at its end to fetch the next entry. The name `tbd` is unclear, and nearby names such as `buf`, `entry`, `file` and `root` already describe their roles, so renaming it to `reader` brings it in line with the rest of the method.

This is a pure rename inside one method, so every use has to change together. That means the four uses in the verbose header (`getFormatVersion`, `getArchiveName`, the `getArchiveComment` null check, `parseComment`) and both `readNextEntry` calls. I still need to check that no other local or field in that scope is already called `reader`, since that would shadow it or fail to compile. No test change should be needed. Any existing test of verbose listing output and of entry iteration should still pass unchanged.